The composable helpers for the VOD discovery dialog, and the components around them, take their callbacks as in-house types: ClickAction for no-argument actions, ValueCallback for one-argument callbacks and SuspendFunction2 for two-argument ones. These types do not match the standard Kotlin function types that the Compose runtime and the foundation modifiers work with, so values have to be cast across type families. The name SuspendFunction2 is also misleading, because these are not suspending functions. Every callback parameter, field and cast should use the standard Kotlin function types, so that callbacks pass between these components and Compose without mismatches.

The discovery composables in DiscoveryComponents are typed against three local interfaces. DiscoveryAction and DiscoveryChip take a ClickAction onClick. DiscoveryChoiceRow and FacetRow take ValueCallback label and selection callbacks. VodDiscoveryDialog takes a ClickAction onDismiss and two SuspendFunction2 values, onApply and format. Inside the bodies, remembered slot values are cast back to these same types: the focus-change handler from ChannelEditUpdater, the LazyRow row content from MultiActionLambda, the defaulted onLabelLabel from SportsLambdas, the onSelect from LeagueRowBuilder, the onClear from CallbackAdapterLambda, and the producers PlaylistNameJob and CurrentFilterProducer. These values then go straight into the focus, clickable and LazyRow APIs and into LaunchedEffect, which are built around plain Kotlin function types.

The problem is that the code uses two families of function types for one idea. The wrappers use the local interfaces, and the framework uses Function0, Function1 and Function2. SuspendFunction2 makes this worse, because its values are ordinary two-argument invokes. The restart lambdas are called with a Composer and an Int, and LaunchedEffect's block sits in the same slot. I want each parameter, local and cast to use Function0, Function1 or Function2 by arity, with ClickAction mapping to Function0, ValueCallback to Function1 and SuspendFunction2 to Function2. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for each shape and keep the misleading suspend name, so a straight replacement is cleaner.

This cannot be done in one file. Other classes implement or consume these types. The restart lambdas such as TrackDialogFunction and VodPosterCardContent need to implement Function2<Object, Object, Object>, and their fields and constructors need to take Function1 and Function0. ImportComponents casts its remembered values the same way. One of those files imports the interfaces from app.function and not from functions, so I have to find every importing package. Each class whose instance is cast here must implement the matching Kotlin interface, or the cast fails at run time: ChannelEditUpdater, MultiActionLambda, SportsLambdas, LeagueRowBuilder, CallbackAdapterLambda, PlaylistNameJob, CurrentFilterProducer, and probably ValueSetLambda and ActionLambda0. That set still needs a look. ImportCallback is a different kind of callback, and I leave it alone.

Some things stay exactly as they are. The changed-flag arithmetic does not move: the forced bit from OR-ing in 1 in the public wrappers, the 48 passed by showDiscoveryAction, and the shift by 6 in VodDiscoveryDialog. The comparisons use changedInstance, which takes any Object, so the skip checks do not depend on the declared type. The remember behaviour of FacetRow's defaulted onLabelLabel also stays the same. It is built once and reused, and only its static type changes.

There are a few edge cases. The same field can hold values of different kinds depending on the kind constructor, as in TrackDialogFunction, where $items and $onConfirm are reused under other types. Those casts now have to name Function0 and Function1, and they still depend on kind matching the constructor that was used. The Function1 and Function2 types here are generic but used raw, without type arguments, so every call site must still pass the right argument types. A stale caller that passes an old interface instance would not compile, because the parameters take Function0, Function1 and Function2, not Object.

A test should render VodDiscoveryDialog, FacetRow with and without the default for onLabelLabel, DiscoveryChoiceRow, and the chip and action rows. It should show that no ClassCastException occurs on the remembered slots. It should check that clicks and focus changes reach the supplied Function0 and Function1, and that recomposition through the restart lambdas calls the composable again with the captured arguments. The project should also be searched to confirm that nothing still refers to ClickAction, ValueCallback or SuspendFunction2.